The setup team grid stays empty under each league title until that league's whole team list has been fetched. A slow league leaves a blank section, and a failed fetch leaves one for good. The grid should show the teams it was given right away, grouped under a title for each league. Each team should show its logo as soon as one is known, using the logo the team already carries until then. Nobody should have to wait on the network just to see and pick teams.

Today the grid scope in `ListContent` walks `entries` as `SportKey` leagues. For each league it emits a `HeaderSpan` title. It then looks up `loaded.get(league)` in the logos state, which maps a league to its fetched team list. Team tiles appear only if that list is non-null. So the visible teams depend entirely on `TeamsLoadEffect` finishing each league fetch.

I want `entries` to be the `TeamEntry` items themselves, which can render immediately. The load effect will derive the distinct leagues from those teams and publish only a map from team id to logo URL.

In the grid, I keep a running `league` label. When a team's `leagueLabel` differs from it, I emit a title. This assumes teams of one league arrive next to each other. If they don't, the title repeats, so the ordering callers produce probably needs a look. The comparison goes through `C2.k_2.a` and `league` starts at null. A first team whose `leagueLabel` is null would therefore get no title, which is worth keeping in mind.

The alternative is to keep the league-keyed map and merge it with the given teams. That still couples layout to fetching, so I'd rather treat the fetch as a logo enhancement only. For the tile's logo I take `loaded.get(team.team.teamId)` and fall back to `team.team.logoUrl`. I pass that through the `SetupItem` constructor's fifth argument. For kind 6 this has to be the logo string, so `SetupItem` must carry a general `extra` and render the team tile's logo from it. The running `index` still counts teams only, not titles.

A test should check several things:
- Every given team renders before any fetch completes.
- A title appears once per contiguous league.
- A fetched logo replaces the carried one.
- A team missing from the map keeps its own logo.